The font-size picker in the subjective test paper screen and the code that applies the chosen size use bare numbers (13, 15, 17, 20 and 22) as font types. The same numbers are repeated in the fragment's default and zoom mapping and in two adapters. Nothing ties them together, so a typo in one place would silently break highlighting or zoom. Give the five sizes one shared, named definition that every screen uses, with no change in behaviour. While in the file, rename the vague `convert` local that holds the elapsed test time in seconds.

Right now the font dialog in `SubjectiveTestPaperActivity` switches on `SuperAwesomeCardFragment.fontType` with case labels 13, 15, 17, 20 and 22. It highlights the matching option and leaves all five plain for any other value. The five click listeners then pass the same literals to `setFontIncrease`. The meaning of those numbers lives somewhere else. `SuperAwesomeCardFragment` defaults `fontType` to 17 and maps the five values to text zooms 50, 75, 100, 125 and 150. `OptionAdapterCustom` and `SubjectiveTestPlayerAdapter` each repeat that mapping with their own literals. There are at least four copies of one small vocabulary, and none refers to the others.

That is the real problem. If someone changes one size, or mistypes 21 for 20 in one switch, the compiler has no way to catch it. The mismatch just makes the dialog highlight nothing, or leaves a WebView at its current zoom. I want one named set of values that every site uses: `FONT_TYPE_SMALLEST`, `FONT_TYPE_SMALLER`, `FONT_TYPE_NORMAL`, `FONT_TYPE_LARGER` and `FONT_TYPE_LARGEST`. They go on `Online_ExamActivity`, which the fragment already imports and refers to for `currentViewType`, so it is an obvious shared home. They have to be `static final int` compile-time constants holding exactly 13, 15, 17, 20 and 22. Otherwise they are not legal as case labels, and any saved or default font type would stop matching.

I considered an enum instead. But `fontType` is a public static int read directly from several classes and passed to `setFontIncrease` as an int, and it is probably persisted or sent somewhere as that number. Switching types would ripple well beyond a naming cleanup. Constants keep every signature and stored value as they are. I also considered moving the size-to-zoom mapping into one helper, but that changes structure in three classes. For now I only name the keys and leave each switch in place.

Every site that uses the literals has to change together. That means the highlight switch and the five listeners here, the default and zoom switch in `SuperAwesomeCardFragment`, and the zoom switches in `OptionAdapterCustom` and `SubjectiveTestPlayerAdapter`. The two adapters need a new import of `Online_ExamActivity`. The fall-through behaviour must stay exactly as it is. An unknown value leaves the dialog unhighlighted, and the fragment and player adapter keep the current zoom. `OptionAdapterCustom` has its own `default` branch, which I don't touch. In the player adapter I'll also rename the `tv` WebView to `webView`, since it isn't a TextView.

In this file I'll also rename `convert` in both the submit path and the time-sync path. The value is the test duration in milliseconds, from `TimeUnit.MINUTES.toMillis(Integer.parseInt(testDuration))`, minus `totalMilliSeconds`, then integer-divided by 1000. It is the elapsed time in whole seconds, so `elapsedSeconds` says what it is, and it matches the parameter name the fragment's `submitTest` already uses. The arithmetic and truncation stay the same, and so does the string concatenation handed to `synchTestResponseTimeBwTest`.

Nothing should behave differently, so a test should pin that down. Each constant should equal its old literal. Choosing each dialog option should set `fontType` to 13, 15, 17, 20 or 22 and highlight the right option on reopen. Each size should map to the same text zoom in the fragment and both adapters. The default should still be the normal size. For the timing path, a 30-minute test with 600,000 ms left should still report 1200 seconds.